When the EGL context is lost and the global light render node rebuilds its material and mesh, the rebuilt objects lose settings the caller applied earlier. HDR support, the HDR brightness value, the particle on/off flag and the edge-quad mesh mode all fall back to defaults. The effect then renders wrongly until each setter happens to be called again. After a context rebuild, the node should render exactly as it did before: every uniform and mesh mode set through its public methods should be reapplied automatically.

Right now, when mIsLostEGLContext is set, the setup path builds a new Material from mNodeConfig's shaders, sets its flags and creates a fresh DisplayUtils mesh. It then clears the flag. setHdr, setHdrValue, the particle-level method and useEdgeQuads all write straight to mMaterial or mMesh and keep no record. A fresh material therefore has no isSupportHdr, uBrightness or hasParticle values, and a fresh mesh is back to its default, non-edge-quad state. The only fix at present is for callers to call every setter again, and they have no way to know a rebuild happened.

My plan is to make the node remember what it was last told and to replay that right after the rebuild. I'll add fields that mirror each uniform. For the floats I'll use boxed Float fields that start as null, so "never set" is distinct from "set to 0". I don't want to push isSupportHdr = 0 or uBrightness = 0 into a material that never had them. Those could override whatever the shader or material defaults to, and a brightness of 0 in particular would be a visible regression. For edge quads a plain boolean that defaults to false works. I'm assuming a fresh mesh is already in the non-edge-quad state, so passing false to useEdgeQuadsIfNeed should do nothing; I still need to check that assumption. A private restore helper will reapply each non-null value and then call useEdgeQuadsIfNeed with the stored flag on the new mMesh. I'll call it right after the new mesh is created and before mIsLostEGLContext is cleared.

Another option is to have the owner call all the setters again after a context loss. That spreads knowledge of this node's internal state across callers, and the node is the only place that knows the rebuild happened. Keeping the cached state next to the setters is simpler and harder to get wrong.

The particle path has two branches. When the level is 0 it detaches the particle node and sets hasParticle to 0. Otherwise it reattaches and sets 1. I'll record the value in both branches so the cache always matches the material. useEdgeQuads also forwards to the wave node's mesh and probably to other children. I only restore this node's own mesh here. Child nodes rebuild their own meshes, so whether they restore edge-quad state needs a separate check. The color plate and the wave state have their own tracking (mCurrentColorPlateId, mHasWaveLayer) and are out of scope.

A test should set HDR on, a non-default brightness, particle level 0, and edge quads on. It should then simulate context loss and run the setup path, and assert that the new material carries isSupportHdr 1, the same uBrightness and hasParticle 0, and that the new mesh uses edge quads. A second case should confirm that a node whose setters were never called doesn't get these uniforms pushed after a rebuild.